On the home visit add screen, two things go wrong. First, if processing a camera photo throws, the photo is silently dropped and the user gets no feedback, so they don't know they need to retake it. Second, the location client started for the visit keeps running after the page is closed whenever no successful fix arrived, wasting battery and possibly calling back into a destroyed page. Failed photo processing should tell the user to retry, and location should always stop when the page goes away.

Right now the camera result branch decodes `cameraPhoto`, rewrites it compressed through `XFileUtil.bitmapToFilePath`, and uploads only if the save succeeds. The catch block is empty, so any exception (a decode failure or an IO problem) just disappears. I'll show a toast with `XToastUtil.showToast` asking the user to try again. I'll also update the comment above the block, since it currently says the photo is dropped without a message. A save that returns false without throwing still skips the upload silently. That case is outside this fix.

For location, the method that builds the `AMapLocationClient` keeps it only in a local variable and passes it into the listener lambda. Its own comment says the client stops only after a successful fix and that failed fixes leave it running. `onDestroy` currently unregisters EventBus and nothing else, so a client with no good fix outlives the activity. I'll store the client in a field when it starts. In `onDestroy` I'll stop it, destroy it, and null the field, with a null check because location may never have been requested. I'm not changing `onLocationResult` to stop on failure, because it may be meant to keep retrying until it gets a fix, and cleaning up when the page is destroyed covers the leak either way.

If location is started twice, the field keeps only the latest client and an earlier one could still leak. I should check whether that can happen. A stop call after `onLocationResult` has already stopped the client should do no harm, but that needs confirming. Tests should check two things. Destroying the page mid-location stops the client, and destroying it with no client doesn't crash. A throwing photo path should show the toast and skip the upload.